Starting a 21-day plan is hard to follow because the parameter names along the start-plan path do not match what the values mean. The presenter interface says startdate, curdate and freeDays. The implementation says replaceIndex, planType and startDate. The use case says profession and selectDate. The parameters should consistently read as project, profession and measurement record, so callers pass the right values.

Today the three values arrive as an int, an int and a long, and they pass unchanged from StartPlanPresenter through StartPlanPresenterImpl into GetStartPlanDataCase.getStartPlanClickStart. From there they go on to startPlanDataRepository.getStartPlanClickStart along with the master user's serverId. Each layer names them differently. The interface's startdate/curdate/freeDays and the implementation's replaceIndex/planType/startDate look unrelated to a plan start. The use case's javadoc speaks of a "select date" for the long, but the value it sends is probably the id of a measurement record. A reader could easily pass a timestamp where an id is expected.

I am renaming the parameters to projectId, professionId and measureDataId in the interface, the presenter and the use case, and updating the use case's javadoc to say "measurement". Types, order and the call into the repository stay as they are, so behaviour is unchanged. I still need to check that the repository and any view callers treat the long as a measurement id. A test could confirm that the three arguments reach the repository in order, next to the master user's serverId.